The user-info response handler, like the other Volley response handlers across the screens, is typed against an unclear single-letter Volley interface with a method named `a`. These handlers should use Volley's standard response callback so they read clearly and plug into request construction as normal.

Today `UserInfoResponseListener` implements `com.android.volley.v<String>` and overrides `a(String response)`. The body parses the JSON, reads `status` and updates `MyzlAty`. Nothing in the names says this is Volley's success callback, and it only works while that odd interface lines up with what the request classes expect. The fix is to implement `Response.Listener<String>` and rename the override to `onResponse`. I keep the parsing body exactly as it is. Wrapping or adapting the old interface would only hide the mismatch.

Because of `@Override`, any handler whose method I rename without changing its interface will fail to compile rather than silently stop being called. That makes the sweep safe to do all at once. Every listener sharing the old type moves in the same step: save, purchase, delete, address submit, nearby, shop detail, the record lists and WeChat completion. The code that builds these requests, and probably its error listeners, still needs a look to confirm they take the standard types. A test should check that a status-bearing JSON string handed to `onResponse` still updates `MyzlAty` as before.